This composable page class, which builds a padded full-width column with two titled sections, refers to the Compose runtime, Compose UI and Kotlin types it uses through short, unclear names. Its interface, its composer parameter, its modifiers, its measure policy, its composition-local map, its node setters, its scope field and its return value all use such names. That makes the code hard to read and review, and hard to check against the real APIs. The class should use the standard Compose and Kotlin types directly, like the sibling screen classes, and its rendering behaviour should stay exactly the same.

Today the class implements `pbh` and its `invoke` casts its first argument to `pzc`. It builds a `zxl` modifier from `zxl.a.a`, gets an `sdc` measure policy from `qdc.a(p51.c, mc0.a.m, …)`, reads a `pep` local map and materializes the modifier through `ozc.c`. It takes its node factory from `hzc.a.b_3`, which is typed as `LayoutNode$a`. It then pushes the measure policy, the locals, the key hash, the deactivation assertion and the modifier through `ixx.b`/`ixx.a` with keys such as `hzc.a.f_3`. At the end it returns `jvx.a`. The constructor takes a `CoroutineScope3`. Every one of these is a standard Compose or Kotlin concept hidden behind a name that says nothing. A reader has to guess that `pzc` is the `Composer` or that `hzc.a.e_3` sets the resolved composition locals.

I want to map each name onto its real type. That means `Function2` for the interface, `Composer`, `Modifier` and `Modifier.Companion`, and `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. It also means `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` for the constructor and the setter getters. Beyond that come `ComposablesKt.invalidApplier` for the null-applier path, `Unit.INSTANCE` as the return value and `kotlinx.coroutines.CoroutineScope` for the scope. The node factory becomes a plain `Function0`, and the `LayoutNode$a` import goes away. The sibling classes `AboutScreenContent`, `SubscriptionScreenContent` and `FilterSummaryContent` are moving to exactly this vocabulary, so I follow their mapping rather than inventing local aliases or wrapper types. Keeping one mapping across files is what makes the result reviewable.

I leave the control flow alone. The `composer.m(intValue & 1, (intValue & 3) != 2)` gate stays. So do the `composer.f()` else branch and the `composer.C() == null` check that comes before `v()` and ends in `throw null`. The order of the five setter calls also stays. The spacers and section calls through `o6v.a` and `androidx.compose.foundation.layout.b.i` stay as they are. Helpers such as `v3p.h`, `ixx.b`/`ixx.a` and `zju` also remain untouched for now. Renaming them is a separate step, and mixing it in here would blur what changed. The column arguments become `Arrangement.c` and `Alignment.Companion.m`. Those member names are unclear and probably need a later look. For this step I only need them to resolve to the same objects `p51.c` and `mc0.a.m` did.

One edge to watch is the scope field. Its type changes from `CoroutineScope3` to `CoroutineScope`, so every caller that constructs `FilterSummaryPage` must now pass a real `CoroutineScope`. I still need to check those call sites, and check whether `CoroutineScope3` is simply that type under another name. `invalidApplier()` is also only a renamed call. It still sits before `throw null`, so the throw stays reachable only if it returns.

Other files probably need matching edits wherever they still cast to `pzc` or implement `pbh` while handing work to this class. Anything that compares the return value against `jvx.a` would need the same look. The shown siblings already move together, and the remaining unshown ones should be checked for consistency.

For tests, the key point is that behaviour does not move. With a composer whose `m` returns false, `invoke` should call `f()` and emit nothing. When `C()` is null, it should fail before `v()` is called. On the normal path, the node should get its measure policy, locals, key hash and modifier in the same order as before. In all cases `invoke` must return `Unit.INSTANCE`. A compile check that the class really is a `Function2` usable where the composable lambdas are expected would also catch any mismatch in the mapping.